Base views and the top dialog pass themselves into their data-binding layouts using a hard-coded variable id of 3. That number is only correct as long as the generated binding ids happen to line up. Adding or renaming a layout variable can quietly bind the presenter to the wrong variable. The presenter should be bound by its named variable so it stays correct as layouts change.

In BaseView, the init block inflates the lazy mBinding, adds its root, and then calls mBinding.setVariable(3, this). BaseTopDialog does the same thing with innerBinding after binding the first child view. The literal 3 stands for whatever id the binding compiler assigned to the presenter variable. Those ids are probably generated from the set of variable names across all layouts, so adding another variable somewhere can shift them. If that happens, setVariable either returns false and does nothing, or binds this to an unrelated variable. The click handlers wired through the presenter would then silently stop working.

I'll replace the literal with BR.presenter from com.hd123.order.BR in both places, which means each file needs that import. BR.presenter only exists if the layouts declare a variable named presenter, so I still need to check those declarations. Any other hard-coded setVariable calls should get the same fix. A useful test inflates a subclass and asserts that setVariable returns true and that a bound click reaches the view.